On a fresh install the ICD-10 tab can open before the app has finished installing its ICD database. The tab then shows an empty or broken list and stays that way until the user leaves and comes back. It should say it is loading and fill by itself once the database is ready. Two other things are missing from the browser. Users cannot switch between ICD-10 and ICD-9 from the list. The rows for the chapter and set they opened are shown but do nothing when tapped, although tapping one should take the user back to that level.

Right now `onCreateView` builds the `SectionAdapter`. It maps `TextNextView` to its bare layout with no click action, observes `viewModel.sections`, passes each list straight to `doDiff`, and calls `viewModel.update()` once. In the view model, `levelSections` turns each opened level in `path` into a plain `TextNextView` with "code title". Nothing in the list lets the user choose the classification, and nothing happens when a path row is tapped.

The empty tab comes from that single `update()`. If the database has not been extracted yet, the repository has nothing to return, and nothing asks for the sections again later. I'll subscribe to `IcdDbExtractStatusSubject`, observe it on the main thread, and call `update()` when it reports completion. A false emission is ignored. A repeated true only rebuilds the same lists. While `viewModel.isDatabaseAvailable` is false, the observer replaces whatever sections arrive with one section holding a `LoadingWithTextNextView` with the "loading" text. That section reuses `LEVEL_SECTION_ID`, so the diff swaps the spinner for the real level rows instead of stacking them. The subscription goes into a `CompositeSubscription` that is cleared in `onDestroyView`. I use `clear` rather than `unsubscribe` because the same fragment instance can create its view again and needs to add a new subscription then. I still need to check whether the subject replays its last state to late subscribers. If it does, a tab opened after extraction simply updates once more.

For the new rows I'll add two subclasses of `TextNextView`. `IcdVersionNextView` carries `otherVersion` and shows the `icd_version_selection` text. `IcdPreviousLevelNextView` carries its `depth` in the path. Because they are `TextNextView`s, they share its layout and the existing `TextNextView` branches of the diff callback already cover them. The obvious route would be a separate `ItemAction` per class, but the three classes share one layout, which is probably the adapter's view type. A recycled holder would then keep the click listener of whatever row it showed last. So I'll use one `ItemAction<TextNextViewBinding>` for all three and branch in `onTextRowClick` on the bound item's type. A plain `TextNextView` does nothing. I'll leave a comment on why the action is shared.

In the view model, `levelSections` always puts the version section first, computing the other version from `icdVersion`. Path rows become `IcdPreviousLevelNextView` with their index. A new `goBackTo(depth)` trims `path` until its size is at most `depth` and updates. Depth 0 therefore shows the chapters again and depth 1 shows the chapter's sets, and `goBack` becomes `goBackTo(path.size - 1)`. The version click assigns `viewModel.icdVersion`. I need to confirm that setter stores the preference and triggers an update, because otherwise the list won't change.

The diff callback needs `LoadingWithTextNextView` branches in both `areItemsTheSame` and `areContentsTheSame`. Without them the loading row would always count as changed. I also need to check that `IcdVersionNextView`, whose text is a resource with arguments, compares sensibly through `TextNextView.compareContents` when the version flips.

On tests: the view model test can no longer take `.last()` as the level section, since the version row and path rows now sit alongside it. It should pick the section by `LEVEL_SECTION_ID` and install a shared fixture database. A fragment test on a fresh install should pin down the whole flow. The loading row shows first, and the chapters appear without any user action once extraction completes. Browsing down and tapping a previous-level row returns to the right level, search still works, and tapping the version row switches to ICD-9.